When one letter in the cartable response has a bad or missing field, the app silently shows only the letters that came before it and reports no error. Users are left looking at a truncated inbox with no sign that anything went wrong. A malformed response should fail the whole load and reach the caller's error callback, not return a partial list.

Right now setProperty walks the "Data" array in order, filling a CartableLetter per entry and adding it to the list. Everything sits inside one try with catch (Exception ignored). A missing key, a getString on the wrong type, or a malformed "attach" entry jumps straight to that catch, and the method then returns whatever was already added. The response handler only catches JSONException around getJSONArray and setProperty, so it never learns that parsing stopped early and calls callback.success with a truncated list.

I'd rather not skip just the bad letter and keep going. That still hides data loss. Instead I'll make the catch rethrow as an IllegalArgumentException that keeps the original message and cause. Then I'll widen the handler's catch to JSONException | IllegalArgumentException so callback.error gets e.getMessage(). The doc comment and the inline note about "attach" need updating so they match. A test should feed a Data array whose second entry is missing a required field, or has a bad attach item. It should check that error fires and success does not. A fully valid array should still give every letter through success.